The title-bar view binding class is called ToolbarBinding2. That name does not match the layout it binds, which is found through R.id.layout_titlebar, and it reads like a leftover duplicate. Give it a name that follows the layout so screens such as the settings screen are easier to follow.

SettingFragment binds the shared title bar with ToolbarBinding2.bind on the view found by R.id.layout_titlebar. It then sets the title text and wires ivBack to navigateUp. The trailing "2" says nothing about what the class binds, and it does not follow the usual pattern of naming a binding after its layout. I want the name LayoutTitlebarBinding. I will rename the class itself rather than add a typealias or wrapper, so there are not two names for the same binding.

A rename is a cross-cutting edit. Every import and bind call has to move together, or the build breaks. That includes the passkey fragments, the VPN chart and recovery-log activities, the BYOD quota screen, an aliased import used as TitleBarBinding, and the Java binding classes whose fields and constructor parameters use the type. Its members (title, ivBack, moreAction) keep their names, so no call site needs more than the type swap. The check is that the project compiles and the settings title bar still shows its title and navigates back.